The `_Factory` classes in the knowledge module import `Provider` and `Supplier` from a package called `unnamed`, so they don't match the DI framework the rest of the app uses. Each factory should be typed against the standard injection interfaces so the generated graph can consume it as a regular factory binding.

Right now PhrasionaryOfflineDataSource_Factory implements `unnamed.Supplier<PhrasionaryOfflineDataSource>` and holds its dependencies as `unnamed.Provider` fields for the autolink, snippet destination and query prefix helper sources. Its doc comment describes a new instance built on every get(). The odd `unnamed` package is unclear, and probably neither the component wiring nor anything else expects it. The fix is to swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and implement `Factory<PhrasionaryOfflineDataSource>` instead. Factory extends Provider, so the get() contract stays the same. The alternative of adapting Supplier at each call site would just spread the mismatch further.

The same swap is needed in every sibling factory, including SearchAnalyticsImpl_Factory, the online data sources, the sync and installation classes, and others, so the `unnamed` package can go away. The bodies shown here aren't touched, so their get() and create logic probably already matches the Factory shape, though I still need to check that. A compile of the component graph is the real test, along with one check that get() returns a fresh instance each time.